Across our custom views and activities, view lookups after inflation still cast the result of findViewById explicitly, for example to ViewGroup, BMAutocompleteTextView or ImageButton. These casts are redundant noise and trigger lint/IDE warnings. I want the lookups cleaned up consistently across the codebase without changing behavior.

In RestaurantSearchBox's constructor, after inflating restaurant_search_box, I assign rootView, autocompleteText and clearButton by calling findViewById and casting each result. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. In that case the casts add nothing, and the IDE flags them as redundant. The same pattern repeats in SearchBox, PasswordToggleEditText, the row views and cells, MenuItemDetailsActivity and others. I'm doing one sweep across all of them rather than touching files piecemeal.

I'm only dropping the cast on each assignment. The field types already tell the compiler what to infer, so there's no need for an explicit type argument or a helper method. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Anything after the lookups, such as the autofill call, is untouched. Compiling the project and running existing UI smoke tests is enough to verify this.